The MelroZo preview fakes no longer match the view-state types they build. SwiftlyMelroZoViewState, SwiftlyMemberCardViewState and the horizontal-list fakes now use different property names and sample names, so this fakes file fails to compile and the MelroZo sample screen and previews stop building. The fakes should be brought in line with the current property names and sample names. Every existing sample (card, footer, single and multiple lists, semantic images, skeleton) should keep the same content, so the previews still show what they showed before.

FakeMelroZoViewState holds a set of preview samples: card, cardFooter, cardFooterMultipleLists, cardFooterSingleList, cardSingleList, cardSingleListSemanticImages and skeleton. Each one builds a SwiftlyMelroZoViewState with named arguments. Those arguments are label, footerText, isSkeleton, memberCard and memberCardHorizontalListSwiftlyListViewStates. The list samples pull from FakeHorizontalListViewState names such as rewardsNoAd, couponsNoAd, challengesNoAd and rewardsNoAdSemanticImage. The skeleton sample also builds a SwiftlyMemberCardViewState inline, using key, greeting, memberIdLabel, memberId, instructions, titleButton, titleButtonTapAction and barcode.

The cause is a naming cleanup across the component view states. The same kind of rename shows in the circular core fakes: stateId becomes id, image becomes imageSource, productTitle becomes brandText, and so on. The convention is an id property, a Text suffix for SemanticText fields, a ViewState suffix for nested view states, and buttonContent/buttonAction for button pairs. For MelroZo the new names are id, memberCardViewState and horizontalListViewStates. The member card now uses id, titleText, memberLabelText, memberIdText, instructionsText, buttonContent, buttonAction and barcodeViewState. The horizontal-list fakes are renamed from "NoAd" to "WithoutAd", and the semantic-image one becomes rewardsWithoutAdWithSemanticImage. Since this file uses named arguments throughout, every call site breaks. Each one needs to be updated by hand.

I could restructure these fakes the way the circular core fakes were, with base values and copy() variants. But this object already builds each sample fully, and the goal is only to compile against the new API. So I rename in place and keep every value as it is: the id strings (formerly labels), the footer text, the isSkeleton flags, the skeleton greeting of eight "W" characters, the random UUID id, and the "view offers on my card" button text. Keeping the old label strings as the new id values probably also keeps any preview or screenshot names that are keyed off them stable.

For edge cases, the skeleton still creates a new UUID every time the object is initialised. That is unchanged behaviour and I leave it alone. The ordering inside cardFooterMultipleLists (rewards, coupons, challenges) must stay the same, since the previews render in that order. The empty-list samples stay as emptyList(). I also need to check that the semantic-image list fake really exists under its new name in FakeHorizontalListViewState. I should also confirm that FakeMemberCardViewState.barcodeMemberInstructions keeps that name, because this file references it.

Other code also has to change. SwiftlyMelroZoViewState, SwiftlyMemberCardViewState and FakeHorizontalListViewState must already have the new names. Any composable or sample screen that reads the old properties needs a look. The component-library catalogue now imports a MelroZo sample screen and a MemberCard sample screen, so those screens probably consume these fakes. If a MelroZo enum wrapper exists, like the one for circular core, it should keep pointing at these values.

For tests, the main check is that the module compiles and the MelroZo previews and sample screen render. A snapshot or preview test over each sample should pin down that the rendered output is unchanged: footer presence, list counts of zero, one or three, and skeleton styling. A simple unit check could confirm that each sample's id matches its former label and that each horizontalListViewStates size is as expected.